The record-line builders in the end-to-end test harness (`fix`, `bns` and `nyse`) can only be used inside its own package. I want quick unit tests for the FixApp loader and parser, the NYSE parser and the NYSE loader that need no database and no child process. Those tests sit in the `model` package, and they should build their input lines with the same helpers the end-to-end program uses, not copy the fixed-width formats. While I'm in the harness, I also want its file-writing and classpath lines tidied up.

The harness in `Program` has three helpers that build sample input lines. `fix` builds a FixApp line with SOH-joined tags. `bns` builds a BNS line with a chain of timestamps. `nyse` builds an NYSE header, and after the first one it swaps the ten leading spaces for ten NUL characters. All three are package-private, so only code in `main` can call them. The new tests in `model` check things like message boundaries at a ten-NUL line and how exchange, side and order status are derived. They need exactly these formats. Copying the format strings into each test would let the two drift apart. So I make the three helpers public and leave their bodies alone. Moving them into a shared utility class would also work, but the harness uses them where they are, and public access is the smallest change.

Two small cleanups go in at the same time. The append to the copied `bnsPerformance.properties` spells out `java.nio.file.StandardOpenOption` in full. I import `StandardOpenOption` instead, to match the other `java.nio.file` imports. The child JVM's classpath currently comes from `surefire.test.class.path`, falling back to `java.class.path`. I am dropping the fallback and reading only the surefire property, since the harness is launched by the Maven test run. It is worth remembering that this property is now required. If it is missing, the `-cp` argument will contain the literal text "null" after `conf` and the path separator.

Nothing else in `Program` needs to change. The process launch, log redirection and line formats all stay as they are. The tests that should pin the behaviour live in the new `model` test classes. Each record is split at the next line starting with ten NULs. Skipped FixApp records return null. The exchange comes from tag 9020, else tag 100, with tag 30 overriding 100. NYSE side words map to their codes. A sent record keeps only its date, time and flag.